The usage-access check listener and the permission dialog it opens are full of bare integers: app-op modes compared against 3 and 0, a permission result compared against 0, a window feature of 1, a window flag of 67108864, and a visibility of 0. Anyone reading or reviewing this code has to look up each number to know what it means. I want these spelled out as the framework's named values so the permission logic and dialog setup read plainly. The behaviour must stay exactly the same: same access decision, same dialog look, same visible placeholder.

Right now the listener asks AppOpsManager.checkOpNoThrow for "android:get_usage_stats" on our own uid and package. When the result is 3, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS and treats 0 as granted. Otherwise access means the mode equals 0. When access is missing it builds a Dialog with Theme_Light, calls requestWindowFeature(1), adds flag 67108864 to the window, inflates c_dialog_popup, and sets the fl_adplaceholder layout's visibility to 0. These are literal values with no names. The matching constants are AppOpsManager.MODE_DEFAULT (3), MODE_ALLOWED (0), PackageManager.PERMISSION_GRANTED (0), Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000, which is 67108864), and View.VISIBLE (0).

I am swapping each literal for its constant and adding imports for PackageManager, Window and WindowManager. View is already imported, since the class implements View.OnClickListener. I could add comments beside the numbers, but the named constants document themselves and are checked by the compiler, so I prefer them. The same cleanup is happening in the sibling listeners in Utils, which use View.VISIBLE, GONE and INVISIBLE, so this file should follow that style. The "appops" service string and the "android:get_usage_stats" op string are a separate kind of cleanup and I am leaving them alone.

Each constant has the same value as the number it replaces, so compile-time behaviour is identical and nothing else has to change. The one value worth checking by hand is the flag: 67108864 must be FLAG_TRANSLUCENT_STATUS and not a neighbouring bit. A test should cover all three branches. A mode of MODE_DEFAULT should defer to the permission check. MODE_ALLOWED should grant access. Any other mode, such as ignored or errored, should deny it and show the dialog with the placeholder visible.